When a target group entry has a target group set but no target value, the check class fails instead of reporting the problem. A missing target value should give the same "Target value must be > 0 for Target Group" error that zero and negative values already produce.

In TargetGroup_CheckClass, for each entry whose getTargetgroup() is non-null, the code calls BigDecimal.ZERO.compareTo(tg.getTargetvalue()) and adds an error ResultMessageDTO when the result is >= 0. That catches zero and negatives. A null target value, though, goes straight into compareTo, which probably throws a NullPointerException. So instead of a clear validation message, the whole check fails. A value that was never entered is really just as invalid as zero.

The simplest fix is to test for null first in the same condition, using short-circuit evaluation. That way null falls into the existing error branch and reuses the existing message text. I'll also update the comment so it mentions the missing-value case. Entries with a null target group stay skipped, as before. Tests should cover null, zero, negative and positive target values: the first three should produce the error naming the group, and a positive value should produce no error.